On Android 13 and later, dynamically registered broadcast receivers in TandemService are registered without saying whether they are exported. The smart-extra update receiver needs to be registered as not exported on newer platforms, so the app meets newer platform requirements. Behaviour on older Android versions must stay the same.

TandemService registers smartExtraSmartExtraBroadcastReceiver for "ACTION_UPDATE_SMARTEXTRA_EVENT" with the launcher's NOTIFICATION_MESSAGE_PERMISSION and the service's handler. It does this through the four-argument registerReceiver, which passes no export flag. Apps targeting newer SDKs must declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers like this, and registration without a flag probably fails once that rule applies. I am matching the rest of the project: a Build.VERSION.SDK_INT check against TIRAMISU. At or above it, I call the five-argument overload and add Context.RECEIVER_NOT_EXPORTED, keeping the same permission and handler. Below it, I keep the existing call unchanged. The flag overloads only exist from API 26, so calling them unconditionally would break devices older than that, and a bare flag without the gate is not an option.

Marking the receiver not exported assumes ACTION_UPDATE_SMARTEXTRA_EVENT is only sent from inside this app. The permission string suggests it might come from elsewhere, so I still need to check who sends it. The same gate is being applied to other receivers across the project. A test should confirm that on API 33 and above the receiver is registered as not exported and still gets the app's own broadcast, and that on older APIs registration works as it does now.